The traffic information detail screen's binding class and several sibling binding classes talk to the data binding base class through short, unclear method and field names instead of the standard androidx ViewDataBinding API. They also push text through project-local text adapters that live in different packages from file to file. Because of this the classes are hard to read and do not fit the public API. The view model also cannot be assigned generically by variable id. I want these bindings to use the standard ViewDataBinding lifecycle and the stock androidx text adapter, and to accept their view model through the generic variable-setting path, with behaviour otherwise unchanged.

Right now TrafficInformationDetailBinding overrides f(), m() and o() and calls c(45) and u() from setViewModel. In the constructor it attaches its included bindings by writing this into a field k on each one. At the end of a pass it calls g() on the includes, and it calls o() on them during a full rebind. The names tell a reader nothing. Judging by how they are used, they are the execute, has-pending, invalidate-all, notify-property and request-rebind steps of a data binding, plus the contained-binding link. Setting the text of the updated-time button goes through a TextBindingAdapter, and the package of that class is not the same across this file and the sibling bindings.

The underlying need is to make these classes line up with androidx's ViewDataBinding. So f becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, and the c/u pair becomes notifyPropertyChanged and requestRebind. I could rename the private helpers in place or wrap them. But the other binding classes in this family need the same fix, and only the standard names work with the framework's own calls. Direct writes to k become setContainedBinding, still behind the existing null checks. The include's pass runs through executeBindingsOn and not through a raw call. That leaves the parent-child link and the decision about when a child rebinds to the base class, which probably also respects the child's own lifecycle state. I switch the text call to androidx.databinding.adapters.TextViewBindingAdapter rather than keep a local wrapper. The stock adapter is shared, and it removes the scattered per-package copies.

There is no setVariable override now, so the generic path cannot hand the view model to this binding. I add one. It maps id 45, the same id setViewModel already notifies, to setViewModel with a cast to TrafficInformationDetailViewModel, and it returns false for any other id. The siblings do the same with id 40 and their own model types. The dirty-bit scheme stays as it is: setViewModel raises bit 6, invalidateAll resets the flags to bit 7 only, and the 196L mask still gates the button text.

Some edge cases need a look. The header include still gets g() and o() calls. I need to check what its type exposes and whether those calls should also move to executeBindingsOn and invalidateAll, so that both includes behave alike. The javadoc on invalidateAll still says it calls o(). The stock adapter takes a CharSequence, so displayUpdatedTime has to be compatible with that. The androidx adapter probably skips text that has not changed, which may differ slightly from the old wrapper. The other binding classes that used any of the three TextBindingAdapter variants, ViewDataBinding.p_2, or the short names must change together with this one.

A test should cover several points. setVariable(45, model) should return true and leave the model set with a rebind pending. Any other id should return false. hasPendingBindings should report true right after construction. Running executeBindings should clear the local flags, put the expected text on the button, and execute the included list error binding. invalidateAll should mark this binding and its includes dirty again.